When a catalog.xml is written without whitespace between tags, the first entry is skipped, so a single-entry folder queries as empty. Separately, turning synchronization off, on, then off again fails to restart the background sync thread. Both should simply work.

The traversal cursor `offset` starts at 0, and `rewind()` also resets it to 0. The iteration methods probably advance the cursor before reading a node, so index 0 is never returned. With pretty-printed XML that first child is likely a whitespace text node, which hid the problem. A compact catalog puts a real entry at index 0, and that entry gets lost. I'd rather move the starting position to -1 in both the field initialiser and `rewind()` than change the advance logic in `hasNext`/`next`. That keeps their arithmetic intact, though I still need to check that they handle -1 without an off-by-one in the other direction.

In `setSynchronization(false)`, a new `CircleThread` is created only when `thread` is null. After synchronization is switched on, the loop ends and the thread is TERMINATED. `isAlive()` is then false, so the code calls `start()` on a thread that has already run, which Java rejects. The fix is to also create a fresh thread when its state is TERMINATED.

A test should compact catalog.xml, expect one query result, and toggle synchronization off, on, then off again with no exception.